Asking the article content adapter for an item's position gives the wrong answer. It returns the first content row no matter which item is passed, and it drifts once header rows are present. Callers that scroll to or refresh a specific segment need that segment's own position.

Right now positionForItem walks the cached view types and counts headers. At each content row it calls model with position minus headerPositionsCount and returns the first non-null result. That is wrong twice. The item argument is never compared, so any content row matches. And model already subtracts the headers before the given position, so the subtraction happens twice and the lookup lands on an earlier segment. I'll pass the flat position straight to model. I'll compare the result with item using ==, and subtract the header count only from the value returned.

I'm also making model index into sections.flatMap { it.items } rather than contentSegments. The flattened sections are probably what the view types are built from, so the two stay aligned. This is still worth checking. Rebuilding the flat list on every call makes the search quadratic, which is acceptable for article-sized lists. Because == is used, duplicate equal items resolve to the first match. What happens when nothing matches still needs a look. A test should use several sections with headers and check that the second and later items return their own distinct positions.